When a coroutine making an API request is cancelled (for example, the user leaves the screen), the generic retry/error handling in apiCall treats the cancellation like a network failure. It may retry or report an error. Cancellation should stop the call cleanly and propagate instead.

Right now apiCall wraps the request in a try/catch on Exception. Every failure lands in the same handler. Depending on whether intento has reached 3, it either retries or turns known message fragments into coded error texts, passing unknown ones through unchanged. CancellationException is an Exception, so when the calling scope is cancelled, the handler swallows it. A cancelled coroutine can then keep retrying, or surface a bogus error to the user, and structured concurrency breaks because the parent never sees the cancellation.

The smallest fix is to rethrow at the top of the catch block when e is a CancellationException. I'll import it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific exception types, because the existing handler deliberately covers unknown failures and I don't want to change that behaviour. A test should cancel a job mid-call and assert that no retry happens and no VotException is thrown. It should also confirm that ordinary exceptions still follow the intento path.